CircleJobsTest has a private helper that re-binds a row through a RecyclerView's own adapter. UserJobsTest already has an identical private helper. The duplication should go so that both test classes share one way of getting a freshly bound row. That keeps them from drifting apart and leaves less test scaffolding to maintain.

In CircleJobsTest, the comment-like test checks the like count with a private static helper, rebound. It asks the list's adapter to create a view holder for the item's view type, binds it at the given position, and returns its itemView. UserJobsTest has a private static row helper with the same body, documented as returning row i bound by the list's own adapter with its listeners set. These are two copies of one piece of logic. I could move it into a shared utility or into AppTest, but row already sits in UserJobsTest and does exactly what the test needs. The smallest step is to widen row from private to package-private and call UserJobsTest.row from CircleJobsTest. Then rebound and its unchecked-cast suppression go away.

The test's behaviour should not change. The same position, 1, is rebound, and the circle_likeCount text is still expected to read "1" after the like click. This only works if both test classes share a package, which the compiler will confirm.